The confirmation callback behind the room-unlock button carries the generic numbered name UnlockRoomConfirmListener2, which says nothing about what it confirms. It should be renamed to say clearly that it confirms unlocking a CP room, so readers can find the unlock logic without guessing among numbered variants.

Today UnlockRoomClickListener2.onClick does nothing but open a common dialog through DialogManager, with the title "温馨提示", the text "你确定要解锁房间吗？" and the buttons "取消" and "解锁". It passes a new UnlockRoomConfirmListener2 built around itself, and the comment points readers to that class's sureListener as the place where the unlock really runs. The numbered name probably came from a clash with a similar class, and it hides the purpose. The confirm class is a DialogCallback that holds the click listener as its owner.

I am renaming the confirm class to CpRoomUnlockConfirmListener, changing its declaration and its constructor in its own file. In the click listener I only update the constructor call and the comment that names the class. I am not renaming UnlockRoomClickListener2 here, so this change stays small. No behavior changes, and the dialog strings stay as they are. I should search for any other references to the old name so the build still compiles. A test, if I write one, only needs to check that tapping the button still opens the same dialog and that confirming still starts the unlock.